Two tests about activating a paid Plus package each repeat the same long setup: log in, load the Plus fixture, start the app, go to the orders tab, open "套餐激活", wait for the day grid, and pick next Monday and Thursday. The copies can drift apart, and every new activation test would add another one. I want that shared path written once, so each activation test keeps only what makes it different (which service time is chosen, or that none is) while both still check exactly what they check today.

Right now activateAPaidPackageWithServiceTimesAndSeeItsVisits and activatingWithDatesButNoServiceTimeSubmitsNothing each carry the same steps inline. They call login(5000) and LightKeeperFixture.plus(server, PHONE), start the TabActivity, and click layout_tab2. Then they wait for the "套餐激活" text, click it, take the next PackageActivationActivity, and wait until group_layout_time has two children. Finally they click the first and fourth cells of the first row. Only what happens after the day clicks differs. The first test picks the first entry of hk_plus_time_layout and confirms. The second confirms straight away and asserts that customProgressBar is not showing.

I'll move the shared prefix into a package-private helper that returns the PackageActivationActivity, because both tests need the activity afterward: to find hk_plus_time_layout and btn_cofrim, and to read customProgressBar. I'm keeping it a plain method without @Test and not using @Before. The other tests in the class probably start from different screens or fixtures, so a class-wide setup would force this navigation on them. Returning the activity is also simpler than storing it in a field. The helper gets a short doc comment saying which screen it leaves you on and that Monday and Thursday are already picked. In the no-time test I'll keep a comment noting that no service time is chosen, since that absence is the whole point of the test.

Behaviour should not change. The waits and assertions inside the helper still fail the calling test, and the helper declares throws Exception like the tests do. Each test keeps its own ending: visits appear after choosing 08:00-12:00, and nothing is submitted when no time is chosen. I'll check that the rest of the first test does not use tab or days directly, because those locals now live inside the helper. If it does, I'll get them from the activity instead.